The same "is this sync request too soon?" throttle condition is copied three times, for normal sync, forced sync and utility sync requests. None of the copies explains why it only throttles when the current tick is at or after the stored one. I want one shared, documented rule so the three throttles cannot drift apart, and so the reason is clear: a respawned player starts with a lower tick count. Behaviour must stay exactly as it is now.

Each throttle reads the player's tick counter f_19797_ and looks up the last stamp in its own map (LAST_SYNC_REQUEST_TICK, LAST_FORCED_SYNC_REQUEST_TICK, LAST_UTILITY_SYNC_REQUEST_TICK). A missing entry defaults to Integer.MIN_VALUE / 2. The request is dropped when now >= last and now - last is below the matching minimum. The now >= last guard matters because the stamps are keyed by UUID. A player object created on respawn probably restarts its tick count, so now falls below the old stamp. Without the guard, now - last would be negative, and therefore less than the minimum, which would block syncing until the new counter caught up. This is easy to lose when someone edits one copy, which is why I want the condition in one place.

I'll add a private static helper that takes now, last and the minimum tick count and returns exactly the current expression. Its doc comment will say that a lower tick count means a new player object. All three call sites will use it with their own constant. Because the default is MIN_VALUE / 2, now - last cannot overflow for non-negative tick values up to Integer.MAX_VALUE / 2, and that stays true. The map updates and early returns do not change. A test should check three things. A request inside the window is rejected, one at exactly the minimum is allowed, and one whose now is below the stored stamp is allowed.